The null-check and equality helpers used across the app's UI and service code are inconsistent and hard to read. This view-action dispatcher calls the terse t9.h.a and t9.h.i. Other classes use t9.Intrinsics with one-letter methods, or local Checks classes. Anyone reading these screens has to know what each cryptic name means. The wanted outcome is one set of checks everywhere, using the standard Kotlin runtime helpers with their self-describing names. Behaviour must stay exactly the same: the same equality tests and the same uninitialized-property errors, naming the same properties.

In this runner, the create-post flow keeps only the postable sites whose enabledSites entry equals Boolean.TRUE. It tests that with t9.h.a. Each lateinit-style field (esiti, testo, titolo, etichette) is null-checked before use. If it is null, the code calls t9.h.i with the property name and then throws null. The Odoo agent branch does the same for its store field, and the portal branch does it for the web field before reloading the WebView. The behaviour is fine. The problem is that the names say nothing, and other classes spell the same helpers differently: t9.Intrinsics.e/a/i, app.runtime.Checks, internal.Checks.

I am replacing these with kotlin.jvm.internal.Intrinsics, because it is the one standard home for these operations. Its names say what they do: areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue. t9.h.a matches areEqual, since both make a null-tolerant equals comparison. t9.h.i matches throwUninitializedPropertyAccessException. I could instead write a local wrapper with readable names, or keep Checks and rename its methods. Either choice would add yet another private spelling of the same thing. Pointing every caller at the same runtime class removes the split.

The semantics have to hold up. The enabledSites lookup can return null for a site with no entry. areEqual(null, TRUE) is false, so those sites stay excluded, as before. The string arguments must not change, because they become the exception message. So "esiti", "testo", "titolo", "etichette", "store" and "web" stay verbatim, even where the Java field has a different name, such as odooClient being reported as "store". The throw null after each call stays. The helper always throws, but the compiler does not know that, and without it the code would fall through to the dereference.

The comment above the site filter names the helper, so it needs to read Intrinsics.areEqual as well. The two-line comment should still make sense once reworded. The new import goes next to the other java.util imports. Nothing else in this file should change: a_2.b for reading text, aa.n_2.M for the emptiness check, and the site-count message stay as they are.

The same swap is happening across ChatPreferenceListener, PageWebViewClient, ChatCallback, DeviceListCallback and further classes, with the old imports dropped. After that I still need to check whether t9.h, t9.Intrinsics, app.runtime.Checks and internal.Checks have any callers left. If none remain they can probably go, but the build has to confirm that. I also need to confirm that the Kotlin stdlib is on the classpath where these classes compile.

Tests should pin the observable behaviour. Creating a post with no site set to TRUE, including sites missing from enabledSites, shows "Scegli almeno un sito.". Whitespace-only text shows "Il post e' vuoto.". An unset esiti, testo, titolo or etichette field raises UninitializedPropertyAccessException whose message names that property. Reloading the portal with no WebView raises the same exception type naming "web".